Several Robolectric test classes each carry their own copy of the same sign-in step: call AccountApi.login with a phone and password, wait for the callback, and check the result. The copies have drifted. One setup never asserts success and only overrides setItem, so a failed login just leaves it waiting. The tests should share one sign-in path that behaves the same everywhere and fails loudly when sign-in does not succeed.

Right now AccountScreensTest has a private logIn(password) that hardcodes phone 13800000001 and returns "ok" or the error text from remove2. SignInTest has a void logIn(phone, password) that asserts success. GrabOrderFragmentTest exposes a public static loginExpert that restarts Backend, goes online and signs in. HomeActivityTest and PersonTabsTest inline that whole sequence, and PushTest has its own private logIn(). PersonTabsTest's copy overrides only setItem and never asserts, so a rejected login is never reported as a failure there. The cause is plain copy-paste, so the fix is to move the step into TestSupport, which already holds the shared online() and waitFor helpers.

I want two entry points. The first is a string-returning logIn(phone, password) that reports "ok" or the error, because AccountScreensTest needs to check "密码错误" after a password change. The second is loginExpert(), which resets Backend, calls online() and asserts "ok" for 13800000001 / 123456. That covers the common setup. I'm not making logIn assert, since some callers expect failure. TestSupport then needs imports for AccountApi, EventCallback, Backend and org.junit.Assert. Every caller drops its private copy and any imports that become unused. PushTest calls loginExpert after app.onCreate(), so there the backend now restarts mid-test, and that still needs a look. The existing tests themselves pin down the behaviour: wrong-password text and stored-user prefill.